When MyIntentService uploads several files, the status it reports back reflects only the last upload. An earlier upload that fails can be hidden by a later one that succeeds. The reported status should surface the first upload that did not succeed, so callers can tell the batch went wrong.

Right now the loop assigns the return value of UploadHelper.uploadFile straight to status on every pass. With three files the result carries only the third code, and an earlier non-2xx response disappears. The existing comment even spells out that behaviour. An empty list leaves status at 0, and I want to keep that.

I'll keep the raw code in a local variable so the per-file println still prints every response. Then I'll update status only until the first code outside 2xx, using code / 100 != 2, and latch a failed flag. After that, status stays frozen. If nothing fails, status ends as the last code, same as before.

I'm not stopping the loop at the first failure. The remaining files should still be attempted, and breaking out would change what gets uploaded. I'm also not collecting all the codes, because the bundle still carries one status.

The comment needs rewording to match. A test should cover three cases: a batch whose middle upload fails and still reports that code, an all-success batch that reports the last code, and an empty list that reports 0. Whatever reads the status probably needs a look, since it can now receive an earlier failure code.